TxnPage's fields carry a custom `@FieldName` annotation that Gson does not read. Responses with keys like "totalRecord" and "lstTxn" then fail to populate `totalCount` and `transactions`. The transaction page model should map these JSON keys correctly, and so should the other request and response models.

TxnPage tags `pageSize`, `totalCount`, `transactions` and `pageNumber` with `@FieldName("...")`. I'm probably deserializing with Gson, and Gson only honours its own annotations, so it falls back to the Java field names. `pageSize` happens to match its key. `totalCount`, `transactions` and `pageNumber` differ from "totalRecord", "lstTxn" and "pageNo", so they likely end up null. The same thing happens across the other models, which use `@FieldName`, `@JsonName`, `@JsonKey`, `@JsonField` or the unclear `@oS`/`@oO`, and I'm switching them to `@SerializedName` and `@Expose` together.

I could write a custom naming strategy that reads the existing annotations, but that adds machinery Gson already provides. In TxnPage the change is only the import plus four annotation swaps, keeping the same key strings. The Parcelable code stays as it is. A test should deserialize a sample page JSON and check that all four fields are populated, especially `transactions` from "lstTxn". It should also check that "totalRecord" maps to `totalCount` and "pageNo" to `pageNumber`.